When a pole picture is taken while offline, its upload waits for the network and is sent once a connection comes. It is not yet established that this still holds if, in the meantime, the user opens an annotation of the same mission in its edit form and leaves it without saving. Discarding a form should only throw away that form's own changes. It must never drop or break a pole picture that is already queued. Otherwise the picture silently never reaches the pole, and the user believes it was sent.

The pictures tests already cover two paths. One is a vector feature's picture whose attach fails once and is retried. The other is a picture added inside an annotation's form and saved. Neither covers the two flows running side by side. In that case a pole picture sits ENQUEUED in WorkManager waiting for connectivity, and the user meanwhile enters CreateEditAnnotationFragment and backs out, confirming the discard dialog.

The risk is in how discarding cleans up. A discarded form probably removes the pending pictures it created, and maybe the work queued for them. If that cleanup selects work too broadly, it could cancel or fail the pole's upload too. A shared tag, a unique work name keyed by mission, or a sweep of all pending attachments would each do this. I infer this rather than know it. The discard path and how upload work is tagged and named still need a look, and any fix belongs there. Whatever the cause, the behaviour to pin down is plain: after the discard, the pole picture is still sent and attached once the network comes.

The test reuses the existing helpers. It calls tapPole("fe-1") and takePolePicture with three bytes, then waits until the single upload is ENQUEUED. It creates an annotation in mission "mi-pit-2" through AnnotationRepository and makes it appear through the MapEventSource listener. It clicks it on the map, then clicks the Compose node whose content description contains "Edit annotation", and waits for CreateEditAnnotationFragment to have a view. Back press raises the discard dialog, which I reach through ShadowDialog.getLatestDialog(). Clicking its positive button discards the form, and the test waits for the map to return. That needs imports for ShadowDialog and the appcompat AlertDialog. onBackPressed is deprecated, so the call gets a suppression.

For the ending, waiting only for SUCCEEDED would hang if the work failed or was cancelled. So after networkComes() the test idles until the upload has finished, or is ENQUEUED again with runAttemptCount of 1. Then it asserts SUCCEEDED, which gives a clear failure message instead of a timeout. It also checks the server side. The "fe-1" feature's attachments must resolve to files of size 3, so the bytes must actually arrive on the pole and not just the work reporting success. I also widen the class comment so it names this case alongside the others.

Alongside this, some test classes named after review rounds get descriptive names. MissionsReview14Test becomes MissionPagesTest. SessionReview14Test becomes SdkServicesTest and moves into the app.network package, so it no longer needs to import FendefenSdkConfig and SdkServices. These renames change no behaviour but keep the suite readable next to this new case.